The title bar helper class keeps its private fields under bare names such as ivLeft, tvTitle, tvRight, ivRight and listener. Other classes in the project probably use an m-prefix for private members, so this class reads differently from its neighbours. Inside its constructor, the listener field and the listener parameter also share a name. Please bring the private fields in line with the prefix convention so the code is consistent and easier to scan. Nothing should change in behaviour, and the public container field and the public methods must keep their current names and signatures.

Right now the class keeps five private fields: two ImageViews, two TextViews and an OnTitleEvent. The constructor builds the four child views with padding, colours, text sizes and initial visibility. It adds them to the root ViewGroup with LinearLayout params, the title getting weight 1 and zero width, and sets the class itself as click listener on each. The setters toggle visibility and content. onClick returns early when listener is null, then sends left-image clicks to onLeftClick, title clicks to onCenterClick, and anything else to onRightClick.

The issue is naming only. The fields don't follow the m-prefix convention that probably applies elsewhere in the project. The constructor parameter listener shadows the field, which is why the code needs this.listener. Renaming to mIvLeft, mTvTitle, mTvRight, mIvRight and mListener removes the shadowing, so the assignment becomes mListener = listener without this. I leave this.container as it is, because container is public and its name is part of the class's outward surface.

I could leave the fields alone and only rename the constructor parameter. That fixes the shadowing but not the inconsistency with the rest of the codebase, and the request is about the convention. The names stay descriptive, with iv/tv marking the view type and Left/Title/Right marking position; only the prefix changes. I keep the public method names setLeftImage, setTitleText, setRightText and setRightImage exactly as they are, along with the container field, so callers don't break.

This needs care because onClick relies on identity comparisons against the fields. Every reference has to be renamed together, including the v == comparisons, or it won't compile. A rename can't quietly point at the wrong view as long as each old name maps to exactly one new name. I also keep the else branch unchanged. It still sends clicks from both right-side views to onRightClick, so the right text and the right image stay indistinguishable except through v, as they are today. The null check on the listener stays the first thing onClick does.

The fields are private, so no other file should refer to them. Other files are not shown here, and they probably apply the same convention elsewhere. They still need a look to confirm that nothing reaches these fields through reflection or a same-named accessor. dp2px is called unchanged, and I don't rename it.

A test should pin down that behaviour is identical. Construct a Title over a LinearLayout with a recording OnTitleEvent, and assert that the root ends up with four children in the order left image, title, right text, right image. Check that the initial visibilities are INVISIBLE, VISIBLE (the default for the title), GONE and GONE. Then confirm that each setter makes its view visible. Perform clicks on each child and check the routing: left, center, right and right. Finally, construct a Title with a null listener and confirm that a click does nothing and does not throw.